Several static fields in GameThread have names that do not match what they hold. This makes the code around them hard to follow. `cellWidth2` holds the column of the last level attempted. `cursorTarget2` and `prevTarget2` hold a palette index for the overlay sprite and the value that was last drawn. `pathCount2` is the number of particles. Anyone reading the attempt-counting, overlay-redraw or particle code is misled by these names. Give these fields names that describe their real roles, with no change in behaviour, save format or rendering.

Here is what the current code does. `resetLevelStats` compares `prevRow` and `cellWidth2` against the incoming combo and column. If they match, it increments `commandCount`; if not, it resets the difficulty and counts attempts from 1 again. The other method sets `cellWidth2 = -1` together with `prevRow = -1` so that the next attempt is counted as fresh. The field pairs with `prevRow`, so it is really the previous column, and nothing about it is a width.

`cursorTarget2` is read from the save stream. Its only use in drawing is `selectorSprite.setPalette(...)` in step 4 of the overlay redraw. `prevTarget2` is the copy taken when step 6 records what was shown, and the early-return check compares the two. So these are the overlay palette and the palette last shown. The "Target2" suffix suggests a second cursor target, which is wrong.

`pathCount2` is read from the level data with `readByte`. Every loop over `particlePath`, `particleSprites`, `particleGlows` and the `checkParticleHit` bounds check uses it as the upper limit, so it is the particle count.

I plan to rename them to `prevCol`, `overlayPalette`, `shownOverlayPalette` and `particleCount`. I considered renaming the whole family, for example `cursorX2`, `cursorY2` and the other `prevX2`-style fields. I'm leaving those alone. Their roles are less clear from the lines I'm working with, and a guessed name would be no better than the current one. The pairing between `overlayPalette` and `shownOverlayPalette` keeps the redraw-cache idea visible next to the other `prev*` fields. I'm not renaming those to `prevOverlayPalette`, because "shown" states more exactly that the value is the one last drawn.

These are public static fields. I have to search the whole project for any other references to the old names, in this class and elsewhere. A missed reference would simply fail to compile, which is easy to spot. Reflection or string lookups are unlikely in code like this, but the search should confirm that. The save-stream read order must not change: `overlayPalette` still takes the `readByte` that `cursorTarget2` took, between `cursorY2` and `introTimer`. If a matching write routine exists, it needs the same rename in the same position, or the format would drift. The particle count is still read between `pathCosts` and `cycles`. I should also check that no local variable or parameter named `prevCol` or `particleCount` would shadow the new statics inside the methods that use them.

Tests should show no behaviour change. Saving and reloading a game should reproduce the same overlay palette, and the step 6 early return should still skip redraws when nothing has changed. Retrying the same level should still increment `commandCount`, while a different column should reset it to 1. The particle level should still allocate and hit-test exactly the number of particles read from its data.